BillingHelper's suspend method is named loadOwner, but that name does not describe what the method does; it queries router values. Rename it to queryRouterValues so that callers and the continuation that resumes it read accurately and stay consistent.

OwnerContinuation is the suspend-state holder for BillingHelper's method. Its invokeSuspend stores the incoming result in container and sets the sign bit of label so the method picks up from the saved label rather than starting over. It then calls helper.loadOwner(null, 0, null, null, 0, this). Because the method is being renamed to queryRouterValues, this call has to point at the new name. The class Javadoc and the inline comment about the sign bit should follow as well, or they will name a method that no longer exists. The resume logic and the argument list stay exactly as they are.

I am keeping the class name OwnerContinuation. Renaming the class would spread into every place it is constructed, and that is beyond what this rename needs. Other callers of loadOwner in the project still have to be updated, and I should search for them. A test should confirm that resuming through invokeSuspend reaches queryRouterValues with the label's sign bit set, so execution resumes rather than restarts.